The floating translate button is not cleaned up properly. Sending a close request when no button is attached, such as a close with no earlier show, should do nothing instead of failing. Stopping the service should also take the button off the screen and stop any pending checks.

Today the OPERATION_CLOSE branch cancels HANDLE_CHECK_ACTIVITY and then calls wm.removeView(floatView) unconditionally, assuming the button is attached. That assumption breaks when no SHOW came first, or when the check loop has already taken the button off. Removing a view that isn't attached probably throws from the window manager. onDestroy only calls super, so a button that is still shown is left on screen after the service stops. The handler may also keep posting checks against a dead service.

I'll guard the removal with isAdded, since that static flag already tracks attachment, rather than catching the exception. In onDestroy I'll cancel the check messages, remove the view if it is added, and reset isAdded. A test should close before any show and see no windows. It should then show the button, destroy the service, and confirm that no window remains and isAdded is false.